Reading a cached value from disk in AHkitCache never closes the file it opens. Each cache lookup on an existing entry can leak a file handle, whether the read succeeds or fails. Reads should release their file resources on every path, so long-running use does not exhaust descriptors.

Today the read method builds a File from DIRPATH and key.hashCode(), and when it exists it wraps a new FileInputStream directly inside an ObjectInputStream. It reads the version int and the fields after it, and catches I/O and ClassNotFoundException errors by printing the stack trace. Nothing closes either stream afterwards. The anonymous FileInputStream is never held in a variable, so even a caller-side fix could not reach it. If the ObjectInputStream constructor itself throws on a bad header, `in` is still null and the raw stream is stranded.

I'll keep the FileInputStream in its own variable and add a finally block. It closes `in`, then `fis`, each null-checked and each with its close IOException swallowed, so one failed close doesn't skip the other. A second close is harmless. I'm avoiding try-with-resources to stay close to the existing style and return-null contract. A null key still throws NullPointerException out of the method, and the finally still runs.